The login tests check which screen opens by taking the activity a shared helper returns and testing its type with instanceof, and they check for "no screen opened" by asking the login activity itself. The shared test helpers are about to change how started screens are found and launched. LoginTest needs to follow that change. A failed login should still leave no screen requested, and a successful one should still reach the expected screen for each role.

Today LoginTest calls login(user, password) and asserts with instanceof that the result is Activity_UDG_Village_Details_2 for the engineer and GraphsActivity for the officer. In the wrong-password test it asserts that shadowOf(login).getNextStartedActivity() is null. The base class is moving away from "start whatever the given activity last launched". Its next now takes the expected class and reads started intents from the application shadow. It skips requests whose component is null or names another class. With that change the login helper is probably meant to take the expected screen class as well. So I will pass Activity_UDG_Village_Details_2.class and GraphsActivity.class. The waiting and the type check then live in the helper, and the instanceof assertions go away. The engineer test still checks the full name "Anil Kumar" from GlobalAccess.

For the failure case, asking only the login activity's shadow could miss intents recorded on the application. I will use started() instead, which scans the application-level queue and ignores intents without a component. The test then pins down that no named screen was requested after the "Invalid user name or password" toast. Once these are gone, the imports of Activity, MyService, assertTrue and shadowOf are unused and can go. The FieldWorkTest calls to login with a class argument need the same signature, so I need to check the helper's definition matches.